The promotions screen's tab pages are registered with the hosting activity instead of the promotions fragment. When that fragment is left or recreated, the pages can go stale, show up blank, or outlive it. The pages should belong to the promotions fragment and follow its lifecycle.

Right now `initializeFragmentAdapter` builds `FragmentPromotionsAdapter` with `mainActivity?.supportFragmentManager!!`, so every page fragment in the ViewPager is added to the activity's fragment manager. That is the cause. Pages nested inside a fragment are meant to go through that fragment's child manager. With the activity manager, the pages are not torn down when `PromotionsBaseFragment` is destroyed. On return, the adapter can find old fragments by tag and reuse them against a new view hierarchy, which probably explains the blank or stale pages. It also leans on a forced unwrap of `mainActivity`.

Passing `childFragmentManager` ties the pages to this fragment. It also drops the `mainActivity` dependency in this spot. I also update the comment so it no longer says the pages belong to the activity. Anything that looks up page fragments through the activity's manager would now miss them, so that still needs checking.

A test should go to the promotions screen, leave, and come back, or rotate the device. It should check that the pages render fresh content and that the activity manager holds no leftover page fragments.